When the logon fails, Session3270.open() closes the session but returns normally, so callers think the session is open. A failed logon should make open() fail with a TalrorelException. Closing should also always release the worker thread, the window and the connection, even if logoff throws.

Right now open() calls logon(), and if that returns false it calls close() and returns as if all went well. The caller gets no signal and only finds out later, when it uses a session that is already closed. I want open() to throw a TalrorelException with code 3 and the message "Logon failed" once close() finishes, and to note that case in the @throws javadoc. I don't want to return a boolean instead, because open() already reports its other failures by throwing.

close() has a related problem. If logoff() throws, which can happen on a broken connection, then worker.interrupt(), window.close() and connection.close() never run. The thread and the connection leak. I'll move the logoff into a try with those cleanup steps in its finally, so the outer finally stays as it is. Tests should check three things: a failed logon makes open() throw and leaves the session closed, a logoff that throws still closes the connection and interrupts the worker, and callers of open() probably need a look to see how they handle the new exception.